The course item view is hard to read and maintain. Its layout code uses local names that say nothing about their purpose, and one local reuses the name of the border-width field, which the field's own doc comment has to warn about. The child-inflation loop looks up an icon view that is never used, which leaves an import that nothing needs. I want the layout and drawing code to read clearly and the dead lookup gone. Positions, drawing and click behaviour must stay exactly as they are.

Right now onLayout takes the first child's measured height, copies mLayoutMargin into a local named dp2px, and declares a float local called margin that holds half of it. That local hides the class field margin, the border width between the outer and inner rounded rects. The field's comment even says it is shadowed in onLayout, so a reader who sees margin in that method has to stop and work out which one is meant. The other locals, childAt, childAt1, anInt, top1 and i1, say nothing about what they hold.

The fix is to rename things, not to move them. The value I call halfMargin is half the layout margin and is added to each child's left edge. upperTop and lowerTop are the two row tops, centred at 35% and 70% of the height using the first child's height. For each child there is the child itself, its halfWidth and its childTop. Once the local is no longer called margin, the field is not shadowed and its comment can simply describe the border width. In onDraw I rename rectF and rectF1 to outerRect and innerRect; the coordinates stay the same. I could have moved the layout maths into a helper, but the method is short and the comments already explain the zigzag and the quarter split, so better names are enough.

One thing needs care. The old code went through a float local before dividing by two, so the half margin was float division. If I divide mLayoutMargin directly, the result is only the same if mLayoutMargin is itself a float. I need to check its declaration. If it turns out to be an int, I keep the division in float, because integer division would shift a child whose left edge comes out negative by one pixel when the margin is odd. The same check covers the width calculation: subtracting mLayoutMargin straight from getMeasuredWidth() before the int cast and the split into quarters must give the same value as subtracting the float copy did.

Behaviour that has to stay fixed: even indexes go to the lower row and odd ones to the upper. Every child uses its own measured height for the centre point but the first child's height for the row top. Each point is the child's horizontal centre, and vertically its centre raised by topOffset, and onDraw uses these as line endpoints. The fifth child reaches the right edge and later ones overflow. I am not changing any of this, including the overflow, in this pass.

In the loop that inflates item_class, the CircleImageView is looked up into ciImg and then never touched. Removing that lookup removes the only use of the import. The layout XML probably still declares that view, so the library dependency stays and only the Java import goes. I should search for any other reference in this class before deleting the import so nothing breaks at compile time. The tag and click wiring on each inflated view stays the same.

For a test, I would lay the view out at a fixed size with a known number of children and a known mLayoutMargin, including an odd value. Then I would check that each child's left, top, right and bottom, and the contents of mPointList, match the values before the refactor. A drawing snapshot of the two rounded rects would confirm that onDraw is unchanged.